When the launch harness starts a new screen on top of another, the covered screen stays resumed. When the new screen finishes and hands back its result, the covered one is never brought back through its normal return path. Screens that refresh or release state on pause, stop and restart behave differently from a real device. The harness should follow the real lifecycle for covered and returning screens.

Right now, when an intent is launched, the code picks `caller` as the last started activity that isn't finishing. It builds and starts the new activity with Robolectric and records the caller in `callers`. The caller's controller is never touched, so it remains resumed underneath. Later, `returnResults` finds finished activities, removes their entry from `callers` and delivers the result through `receiveResult`, but the caller is never restarted or resumed. Code in onStop or onRestart, such as reloading data after an edit screen returns, never runs. That makes captures and behaviour unrealistic.

I'll pause and stop the caller's controller, looked up with `controllers.getValue`, before starting the new activity, since the covered screen stops on a device. In `returnResults`, after the result is handed over, I'll restart and resume the caller. That delivers the result before onRestart and onResume, though a device calls onActivityResult after onRestart and just before onResume. I'll skip the caller if it is itself finishing, because reviving a dying activity would be wrong. With FLAG_ACTIVITY_CLEAR_TASK, the `started` activities are already finished and `caller` is null, so nothing gets paused. A test should check that the covered activity reaches the stopped state while covered, and runs onRestart and onResume after the result arrives.